The all-games list screen no longer builds against the reworked base activity. Several of the hooks it overrides were renamed or dropped: the presenter factory, the loading-target view, the event-bus switch, the event callback, the error/retry view call and the refresh callback. The page-opening call has also been renamed. Separately, the title bar setup quietly does nothing when a root view field is missing, so the back button can end up with no click handler. The screen should compile against the new base API and keep its behaviour: list loading, pull-to-refresh, retry on error, category navigation and a working title bar and back button.

The screen is written against the old base class surface. It overrides getContentView, useEventBus, onEvent and a protected onRefresh, and createPresenter returns a bare AbsBasePresenter. It calls showErrorView on failure and PageFly.open to reach the category list. It also puts @Override on newPresenter, shouldAutoLoad, initListener and onRetry. The base class has been reworked, and other screens are moving to the same names: getLoadingTargetView, isEventBusEnabled, onEventCenter, toggleLoading and a typed createPresenter. So this file has to follow, or it won't compile. onRefresh becomes public, probably because it now implements a public listener method. PageFly.open becomes PageFly.start.

The @Override annotations on newPresenter, shouldAutoLoad, initListener and onRetry have to go, because nothing above declares them any more. I keep the methods themselves as plain methods rather than deleting them. onRetry relies on a pending-load flag that showError sets, and that flag isn't declared in the class yet. I add it as a field, noting that it records a failed load so a retry loads again. I should check whether anything still calls onRetry or shouldAutoLoad now that the base no longer drives them. The retry path that clearly still works is the click listener passed to toggleLoading, which calls loadGames.

The title bar is the real behaviour bug. initTitleBar reads header_image and back_button from a rootView field and returns early when it is null. When that happens the header image is never hidden and the back button never gets its listener. I could keep the null guard and find some other place to set rootView. But these views live in the activity's own layout, so looking them up from getWindow().getDecorView() always works once the content is set, and no early exit is needed. The title text changes at the same time. It now goes through setToolbarTitle with a string resolved via getString on the same resource id, 2131756155, instead of setTitleLayout. What that numeric id refers to is unclear, so I leave it as it is.

Edge cases are around refresh and error ordering. onRefresh sets refreshing before it loads, so loadGames ignores overlapping calls. The error path clears the recycler's refreshing state and the flag before it shows the retry view, so the retry click can actually get through to loadGames. I keep that ordering exactly as it is. Beyond this file, every other subclass of the base activity and fragment needs the same renames. Several are changing alongside this one, and the rest still need a look.

A test should open the screen and check that the back button has a click handler and that the header image is gone. It should force a load failure, check that the retry view appears, and check that tapping it triggers exactly one new load. It should also check that a pull-to-refresh during a load doesn't start a second request. Tapping a category should open CategoriesListActivity with gameName, businessType and subGameItemList in the bundle.